The EPUB reader cannot open a book through the app's normal coroutine flow. The background task that reads the chosen file into the chapter list is typed against its own continuation and scope types, not Kotlin's standard ones, so it cannot be run on the standard IO dispatcher from a normal coroutine scope. Opening an EPUB should read the file off the main thread, then show the first chapter and the chapter list.

Today OpenEpubFileTask takes its completion as a vb.d_2 and returns a vb.d_2<t_2> from a(). It implements dc.p_2 without type arguments. In invoke it casts its first argument to pc.c0_2 before creating a fresh task and running k(t_2.a). That only fits callers that use those unclear types. The reader view is about to hand this task to kotlinx's withContext on the IO dispatcher, started from a MainScope launch in the activity. The first argument will then be kotlinx's own scope object, and the cast to c0_2 would probably fail at runtime. The continuation types would also not line up.

The narrowest fix is to type the task against kotlin.coroutines.Continuation throughout: in the constructor, in a(), which now returns Continuation<kotlin.Unit>, and in the cast in invoke. I will parametrise dc.p_2 with Object and pass p1 through uncast, since a() ignores its value argument anyway. Wrapping the task in an adapter is the other route the code suggests, but it would add a layer just to translate types. InternalSaveEpubContinuation and SaveImageResourcesContinuation need the same constructor change. The base classes xb.i_2 and xb.c_2 must accept a Continuation, and that still needs a look. I should also check whether t_2.a really matches kotlin.Unit. A test should open a real EPUB from a scope, check that the chapter list is filled and that completion reports a null cause, and check that invoke works with any first argument.